Taking a photo on Android 10+ can lose it when the copy into the gallery fails partway, for example when storage is full. The current save routine deletes the private file even after a failed copy. It also leaves a broken, half-written gallery entry behind. A failed copy should instead keep the original file in the app's private folder, remove the incomplete gallery entry, and close the output stream. The user keeps the picture and the gallery holds no corrupt item.

Right now F_Save2ToGallery inserts a MediaStore entry, opens its output stream and copies the private file in 500 KB chunks. Any IOException is only printed. Execution then falls through to the code that deletes the private file. So an exception from out.write leaves the gallery entry half-written, deletes the only good copy, and never closes either stream. I want the copy to use try-with-resources over both the output stream and the FileInputStream, so they close on every path. On IOException it should delete the inserted uri through the content resolver and return before the private-file deletion. I prefer this to checking the file afterwards or keeping manual close calls, because the existing flow already treats "reached the delete" as success, and returning early keeps that meaning. I also tighten the doc comment to say the private file is deleted only once the copy succeeds.

The test grants WRITE_EXTERNAL_STORAGE and registers, on the shadow content resolver, an output stream for the first image id. That stream throws "No space left on device" on write and records close. After taking a photo, the test should pin down three things: the stream was closed, exactly one file remains in MyApp.sLocalPath, and the images collection in MediaStore is empty. The test relies on the first inserted entry getting id 1 under Robolectric, which probably holds but is worth confirming.